The audio-only bandwidth-estimation experiment holder exposes its parameters only under generic numbered names, so callers cannot tell which value is which. Readable, meaningfully named handles are wanted for its version and each tunable setting, so that code consuming the experiment stays clear and maintainable.

Right now MC$qe_rtc_audio_only_bwe fills audioOnlyBweParam7, audioOnlyBweParam8 and the other numbered params from short, unclear MobileConfigParams entries such as aew and aex. Nothing tells a reader which knob each one is. I want public static final long constants named for what they control: version, audioOnlyBweEnabled, cpuSaving, dtxEnabled, opusBweMaxBitrate, opusBweMinBitrate, opusComplexity and usePktLoss. Each one reads from a descriptively named MobileConfigParams field, for example qeRtcAudioOnlyBweDtxEnabled.

I am adding these alongside the existing params rather than replacing them, so current callers still compile. The same pattern goes into the sibling holders, such as audio improvements, cpu hotspots and vad. MobileConfigParams has to define every referenced field, which probably needs a check. A test should confirm that each new constant resolves to the intended MobileConfigParams entry and that no two of the new constants share a value by mistake.